Data-source queries are built through a separate `SqlQuery` helper rather than Room's own `RoomSQLiteQuery`, which the DAOs are built on. The member-by-name observer should use Room's query type directly, like the other member, phone-number, presence and contact lookups, while matching exactly the same members as today.

Today `ObserveMembersByNameCallback` gets its statement from `SqlQuery.acquire(1, sql)`, with the argument count first and the SQL text second. The SQL compares the name, with spaces removed, against `firstName` and `lastName` joined, using a LIKE with `%` on both sides. A null name binds NULL, so the pattern is NULL and nothing matches. I want the statement to come from `androidx.room.RoomSQLiteQuery` instead. Its `acquire` takes the SQL first and the argument count second, so I can't just swap the import. I also have to swap the two arguments, or the call won't match Room's signature.

The SQL text, the single placeholder and the null-binding branch all stay as they are, so results should not change. The same switch is going through the other lookups in the project, and any remaining uses of `SqlQuery` need a look. A test should check two things. A null name returns no members. A spaced name such as "Ann Lee" matches a member whose first and last names join to "AnnLee".